The floating voice view comes out far too tall on high-density screens, about three times the background image's real height on a 480 dpi device. The view height should match the decoded height of the jaltalor_voice_view_bg background for the device's density, so the overlay keeps the intended size.

Right now FloatingAlphaView decodes the background drawable with bounds-only options, then, whenever inTargetDensity is non-zero, computes scale as inDensity / inTargetDensity and divides outHeight by it. But BitmapFactory has already scaled outHeight from inDensity to inTargetDensity. The division applies the ratio a second time. With densities 160 and 480, scale is 1/3, so an outHeight of 300 becomes 900 instead of 300. The +0.5 only rounds, so it is not the cause.

The fix is to take options.outHeight as it is. I could keep the branch and invert the ratio, but that would only scale the value twice and undo it. The zero-density branch already uses outHeight as is, so both cases collapse into one assignment. I'll add a comment explaining why no scaling is applied. A test on a device whose density differs from the drawable's bucket should check that viewHeight equals the bitmap's scaled pixel height. Anything that draws the bitmap against viewHeight is probably still worth a look.